In Tab1F's initView, the local layout-params variable is named ivLogoParams, but it sizes viewSearch to the status bar height and has nothing to do with a logo. The misleading name makes the code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

On KITKAT and above, initView takes viewSearch's layout params and casts them to LinearLayout.LayoutParams. It sets their height to ConvertUtils.getStatusBarHeight(getActivity()) and assigns them back. The local is called ivLogoParams, which suggests an ImageView logo, yet it only sizes the spacer above the search area to the status bar. I'll rename it statusBarParams. That says what the height comes from, and calling it searchParams wouldn't. The cast, the SDK check and the call order stay exactly as they are, and the initPtrFrameLayout and initBanner calls that follow are untouched.

The name is local to one block, so nothing else refers to it. This goes with similar naming cleanups in other fragments and base activities, such as mInitDetailTransaction becoming transaction and userC becoming userInfo. A rename like this needs no new test. Building the project and checking that the status bar spacing still renders the same on a KITKAT-or-later device is enough.